The query helpers in the cook database class carry explicit casts to nullable lists. The compiler flags these casts as redundant. I want the warnings gone while keeping the helpers' behaviour and return types the same: a typed list when rows exist, null when none do.

Right now queryName, queryAll and queryAddAll each call LitePal, turn an empty result into null with ifEmpty { null }, and then cast the result to List<DataModel>? or List<AddModel>?. The cast adds nothing. The reified find and findAll already return a typed list, and ifEmpty with a null default already widens that to a nullable list of the same element type. The cast is dead weight, and it probably causes the warnings. Dropping it leaves the inferred return types as they are, so callers that test for null need no change, and the doc comment about returning null instead of an empty list still holds.

I could add explicit return-type annotations in place of the casts. I'll rely on inference instead, because these are one-line expression functions and inference already gives the right nullable list type. A companion edit in EditManager compares value directly against 0 instead of calling toDouble() first. That is the same kind of tidy-up, and it probably depends on value already being numeric there. Tests should confirm that an empty table gives null from each query and that saved rows come back with their types unchanged.